Tapping a material row on the production material detail screen does not work as it should. The click handler reads and writes activity members whose names do not match the ones the activity actually has. A tap should record the tapped row, load that row's inventory, and open the quantity dialog filled from the right sample, so that confirming the dialog checks against the fetched stock.

Right now the listener sets `activity.clickPosition`, calls `updateSelection()`, keeps its choice in `selectedIndex`, and fills and shows `numberDialog`. The activity's `loadInventory` reads `samples.get(selectedPosition)`. The confirm listener reads `selectedSampleIndex` and `quantityDialog.getResult()` and compares against `inventoryPackageNum` and `inventoryNum`. So the click path writes to names that nothing downstream reads. I will point the listener at `selectedPosition`, `loadInventory()`, `selectedSampleIndex` and `quantityDialog`. I will not add aliases in the activity, because aliases would leave two names for the same state. The listener is a separate class, so the activity's `samples`, `loadInventory` and `logCaller` must become package-visible instead of private.

The sample-picking logic stays as it is. It starts at 0 and ends on the last sample whose putable amount is above 0. Putable amounts of 5, 0, 2, 0 give index 2, and all zeros keep index 0. The dialog still gets `false` as its last argument. `loadInventory` runs asynchronously, so the dialog opens before the stock arrives. A test should check several things: the tapped position lands in `selectedPosition` before `loadInventory` runs, the index is chosen as described, and the dialog gets that sample's putable, package, num and unit values.